The monitoring graph UI checks user info, subject and instance types against bare numbers like 28, 1–3, 22–24, 4, 101 and 215–217. Nobody can tell what those numbers mean, and they can silently drift from the type definitions. Compare against the named type values instead, with behaviour unchanged.

In the percentile table model, the count-column header is chosen by testing whether the user info type's value equals 28. If it does, the column uses MonLabels.LEGEND_HOSTS_IN_GROUP; otherwise it uses LEGEND_SUBSCRIBERS_IN_GROUP. The comment next to it just repeats the number. GraphPercentileModel makes the same check with the same literal, and other graph classes hard-code bandwidth, quota, VC, pipe, sector and mobile percentile codes the same way.

I'll replace each literal with the matching int constant from the type's constants holder, here UserInfoType.UserInfoTypeConstants.PERCENTILE_HOST_AVG_BANDWIDTH_VALUE. I keep the getValue() integer comparison rather than switching to comparing enum instances. That leaves behaviour identical, including for unexpected values that fall to the else branch. I also need to add the UserInfoType import. The constant's value should still be checked to equal 28. A test should confirm the hosts header for that type and the subscribers header for any other type.